The karigar and sales job tests each carry an identical copy of the same setup. Each declares the Robolectric runner and screen config, the empty compose rule, an ActivityScenario that is closed after every test, a start routine that signs in as a role and waits for the dashboard, and a dialog-confirm helper. The two copies differ only in the role and in what marks the dashboard as ready. Keeping them aligned by hand is error-prone. I want one shared definition that both test classes use, with no change to what the tests check.

Today KarigarJobsTest and SalesJobsTest each declare @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w411dp-h2400dp"), a createEmptyComposeRule, a nullable ActivityScenario<SalesDashboardActivity> closed in @After, a private start(), and a private confirm(label). confirm clicks a clickable node with that text under a dialog. The start() bodies differ only in the role passed to signInAs ("karigar" or "sales") and in the matcher given to waitUntilExactlyOneExists with its 30_000 timeout. The karigar test waits for hasText("Bulk Orders"). The sales test waits for hasText("All Orders") and hasClickAction(). The rest is duplicated, and a fix to one copy can easily miss the other.

I'll move all of it into an abstract base class next to signInAs in the karigar package. The class takes the role and a SemanticsMatcher for readiness. start() and confirm() become protected so subclasses can still call them. The runner and config annotations go on the base class, which Robolectric probably picks up through inheritance, but that needs a check. Each test class then passes its role and its own matcher, so the sales test keeps its hasClickAction requirement and the karigar test keeps its plain text match. The imports that are no longer used, such as hasAnyAncestor, isDialog, ActivityScenario, After, Rule and RunWith, come out of both files. SalesJobsTest has to import the base class from the karigar package. The finance screen tests have a similar duplicated setup and could share a base in the same way. The check is that every existing test still runs and passes unchanged.